In the topic screen activity, the Button field that holds the menu's cancel control is named `menuceale`. The name is misspelled and unclear, so readers cannot tell it is the cancel button bound to `R.id.menu_share_cancel`. Please give it a clear name that says what it is. Behaviour must stay exactly the same, including the click handling on that button.

The activity declares three menu buttons together: `MenuTakeAlbums`, `MenuTakePhoto` and `menuceale`. The third is looked up from `R.id.menu_share_cancel` and gets the activity as its click listener, along with `fanhui` and the two take buttons. The field name reads as a typo, while the resource id says "cancel". I'll rename it to `menu_cancel`. That matches the underscore style of the nearby `menu_up`, `menu_down` and `menu_rela`. I'm not switching the camel-case `Menu...` fields too, because that would widen a pure rename for no reason.

The field is private, so any references are limited to this class. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the class for other uses, especially a comparison against the clicked view in `onClick`. Any I find must be renamed or the build breaks. The resource id and layout stay as they are. A test isn't really needed: a clean compile, plus a check that tapping cancel still closes the menu, covers it.